The recommended-events screen breaks on some ad responses. When the server returns an empty ad, or an image address with no ad id after it, the screen can close instead of just showing no banner. Image addresses that already use https can also come out malformed. The banner and category images should always load over https, and an empty or incomplete ad reply should leave the screen open.

In `recomendados`, `chg` is "http" on SDK 27 and below and "https" otherwise. The image URLs are then rewritten with `replace("http", chg)`. That matches the prefix of a URL that is already https, so on newer devices "https://" becomes "httpss://". The same problem applies to `imgcat` in the category parsing. In `onPostExecute`, `linkpubli` is taken as `result.substring(numero+1, contador)`. When there is no id after the image path, `numero` probably reaches `contador`, the begin index passes the end, and substring throws. An empty result also reaches `Picasso.get().load("")`, which probably rejects an empty path. Either failure takes the activity down.

I'll set `chg` to "https" unconditionally and drop the now-unused `Build` import. I'll replace only the exact "http://" prefix, so https URLs stay as they are. The id is read only when `numero < contador` and is an empty string otherwise. Picasso is skipped when the trimmed image path is empty. The test should feed `onPostExecute` an empty string and then a bare http image with no id, and check that neither call crashes the activity. It should then check that a full https entry with an id still loads a bitmap into `imageViewrescat`.